The process events that carry groups are named as if they held photo albums (AlbumList with getAlbums, AlbumRecord, PhotoListRequest). This misleads anyone reading the group-selection fragments and caches. The event types and their accessors should say what they actually hold: groups and group members.

Today SelectGroupDataTask holds an AlbumList and fills fragment.groups from source.getAlbums(). It then sorts that list with MessageTextUtils.sortConversations. The list really is a List<GroupInfo>, and the event's constructor code is 4097. "Album" is simply a misleading name for the group list event. The same pattern turns up in GroupSelectDataRunnable, GroupListUpdateRunnable, MemberListCache, GroupDataCache and the process flow test. So I am renaming the types throughout rather than adding a second accessor or a wrapper that would keep both names alive. In this file the change is limited to the import, the field type, the constructor parameter type and the call to getGroups(). The constructor parameter is still called albumList, and renaming it is optional.

Behaviour must not change. getGroups still returns a shallow copy, or null, just as getAlbums did. The sorting and current-group logic here stay as they are. The existing tests should still pass. They should check that a requested group list arrives as GroupList with the expected group. They should also check that the member list arrives as GroupMemberList with a matching getGroupId and getMembers. The remaining users of the old names still need a search.